The comment list screen gets out of step with its data in two ways. When a reload succeeds but returns no comments, the old rows stay on screen even though the activity now treats the list as empty. And after the user picks a sort order and then goes back to the default, the list stays in the last sorted order instead of returning to the order the comments were loaded in. The screen should always show what the last successful load returned, with the default option restoring the loaded order.

Right now the success branch of the load handler assigns response.getData() to mListComment but calls mCommentAdapter.setList only when ListUtil.isEmpty reports the list as non-empty. An empty result therefore leaves the old rows visible while the field says there is nothing. I'll push the list to the adapter whenever it is non-null, so an empty list clears the view. A null from getData still skips the adapter. I need to guard sortCompare against that case too, because it would otherwise sort a null list.

The sort problem comes from sortCompare calling Collections.sort directly on mListComment. Both timestamp orders mutate the field, and sort_default makes every pair compare equal. Since the sort is stable, the default option then just preserves whatever order the last sort left behind. Instead of adding a separate saved copy of the original order, I'll sort a fresh ArrayList copy of mListComment and hand that copy to the adapter. That keeps mListComment in its loaded order, and the stable equal-comparing default reproduces it for free. The comparator itself stays unchanged. The adapter will then hold a different list instance than mListComment. I should probably check whether any other code in the activity reads the adapter's list and expects it to be the same object, such as the like handling or the refetch on result 25.

A test should cover three things. A successful empty response clears previously shown rows. Sorting by time and then choosing default restores the loaded order. Calling sortCompare before any data has arrived does not crash.